Callbacks and flow collectors currently return a "unit" value through several different NullSentinel classes, each imported from a different package (f3, core, basics, common). Callers expecting Kotlin's Unit may not recognise these values. Every such return should yield the standard kotlin.Unit singleton.

In ProjectingFlow, each branch of the index switch calls upstream.collect. If the result is COROUTINE_SUSPENDED, the branch passes that marker up. Otherwise it returns NullSentinel.instance from f3. The UI lambdas behave the same way: SelectableOption, CounterStepAction, StringCallback, and others each return a field of some NullSentinel. Depending on the package, the field is called INSTANCE, UNIT, or instance. So there is no single "done" value. Any code that compares the result to Unit.INSTANCE, or hands it on to Kotlin code, probably gets it wrong. The fix is to return Unit.INSTANCE directly and import kotlin.Unit.

I'm not going to merge the sentinels into one local class. That would still leave them apart from what Kotlin callers expect. I'm also not going to return null, because the suspension check relies on a non-null, identity-comparable marker. In ProjectingFlow I leave the COROUTINE_SUSPENDED pass-through in all three branches unchanged.

Other files probably have the same pattern, so the NullSentinel classes still need a look to see whether anything uses them afterwards. A test should check two things: a completed collect returns exactly Unit.INSTANCE, and a suspended collect returns COROUTINE_SUSPENDED.